The long-poll request history screen under Developer settings does not work against the AndroidX Fragment API. Its lifecycle and menu overrides, and the helpers it calls, use unclear short names that match nothing in `Fragment`. So the screen probably does not build. Even where it did, the action bar title and close icon, the clear-all menu item and the binding cleanup would never run. I want the list fragment to use the real Fragment callbacks and helpers, so the history shows, clears and is titled correctly. Its sibling detail screen needs the same fix.

Right now `LpRequestListFragment` overrides methods named `G4`, `s4` and `z4`, and calls `N3()`, `p5()`, `F3`, `e3()`, `A5` and `u`. From what each one does, these are `onResume`, `onDestroyView`, `onOptionsItemSelected`, `viewLifecycleOwner`, `requireActivity()`, `getString`, `context`, `setHasOptionsMenu` and `addItemDecoration`. None of those short names exists on `Fragment` or `RecyclerView`, so the overrides hook into nothing. I rename each one to the framework name it stands for. The bodies stay as they are: the home-as-up indicator and title are still set on resume, clear-all still goes to `viewModel.clearAll()`, and the binding is still nulled in `onDestroyView`.

The list is observed through `viewLifecycleOwner`, not through the activity. Each emission replaces the adapter's list, and the binding is dropped in `onDestroyView`, so the observer should end with the view. The detail fragment observes with `requireActivity()`. I keep that as it is because it is not what this screen needs to fix. The binding's list field is named `requestsList`, but the generated binding probably exposes the RecyclerView as `recyclerView`. I need to check the layout id and use whatever name the binding really generates. Alongside this, the detail fragment gets the same renames, its nav args read `id`, and its binding setter becomes `setOnLongClickResponseBodyText`. Those have to agree with its layout and nav graph.

A Robolectric test should start the long-poll logging screen by its intent and check several things. Logged rows should appear in the list. The action bar title should be the rest-request-history string after resume. Selecting `action_clear_all` should empty the list, and any other menu item should fall through to the superclass. Since `getBinding()` throws on null, I also want a test that destroys the view and makes sure nothing still touches the binding after that.